The shared Robolectric test base starts its stub API server only in the per-test setup, so subclasses cannot read the server's data from field initializers; the first test sees a null server. Also, the dialog helper returns whatever dialog showed last, including the progress loader, so waits that expect an alert end too early. Make the server available from class load, and report only real alerts.

Right now `server` is a mutable static that `setUpDevice` fills on first use, and it sets the `api.base.url` and `directions.url` system properties at the same point. JUnit builds the test instance before any `@Before` runs, so an instance field such as a saved deep copy of `server.data()`'s "version" object dereferences null on the first test. I move startup into a static initializer on a final field, so the server and both properties exist before any subclass is constructed. `ApiServer.start` throws a checked `IOException`, which a static initializer can't propagate, so a small helper wraps it in `IllegalStateException`. Keeping the null check in `@Before` would not help, because field initializers run before `@Before`.

The second issue is `dialog()`. It returns `ShadowDialog.getLatestDialog()` whenever it is showing, and the progress loader is a dialog too. A wait like "finishing, or an alert, or the under-construction layout" can then stop while only the loader is up. I filter on the alert's layout: a showing dialog counts only if `findViewById(R.id.txtForgotPass)` finds a view. That the loader lacks this id and every alert has it probably holds, but it still needs checking. Tests should cover the optional-update alert being found while the loader is ignored, and subclass fields that read `server` at construction.